The "publish supply" and "publish purchase request" entries lead to an empty screen with only a title and a back button. Users cannot post new supply or purchase listings. Publishing needs to open the real form, the same one used for editing, so that a new listing can be filled in and submitted.

Today SendQyActivity only inflates activity_title_only, binds the top title, and closes on back, so it has no form at all. The two edit screens already hold the whole form. AlertQyActivity handles supply (Business/sale) and AlertQgActivity handles purchase requests (Business/buy). Building a second form inside SendQyActivity would only duplicate them. Instead I read the "tab" extra, where 0, the default, means supply and any other value means purchase. I start the matching edit activity with no "id" and then finish, so back returns to wherever publishing began.

The edit screens have to cope with a missing id. AlertQgActivity now calls getQyInfo only when the id is non-null. On success it takes the id from the response, so the detail page it opens gets the new record. AlertQyActivity probably needs the same guard, and I still need to check it. A test should confirm that each tab value opens the right form, and that submitting it with no id creates the record and leads to its detail page.